The bug form screen, and the other bug screens around it, are hard to read and keep up. Server results are cast by hand at each use. Dialog button handlers carry casts they do not need. The status radio handler goes through a throwaway temporary. Names are terse or wrong: the browser-selection result is stored in a variable called selectedOsNames. I want this code tidied so it says plainly what it does, with names that match their content. What users see must not change: the same status values, dialog results, reproduction text and browser selections.

Today the bug status listener on the radio group reads group.getCheckedRadioButtonId(), writes 1 or 0 into a local vv, returns early from a default branch, and only then copies vv into bugStatus. The temporary and the early return exist only so that an unknown id leaves bugStatus alone. Assigning bugStatus directly in the two cases, with no default, does the same thing, and the existing comment stays true. I keep the read of the group's current selection rather than switching to checkedId, because the comment documents that choice and I don't want to change behaviour here.

The dialog handlers in both the update-success and create-success dialogs cast each lambda to DialogInterface.OnClickListener. As far as I can tell, the overload of setButton that takes a listener is the only one a lambda can target, so the cast adds nothing. Dropping it leaves the handlers as they are: OK sets BUG_UPATE, "No" sets BUG_CREATE and finishes, "Yes" sets BUG_CREATE and resets the form.

showReappearDesc takes a raw CommonEntity and casts getResult() to String twice, once for the log and once for setHtml. Declaring the parameter as CommonEntity<String> removes both casts and records that the server sends HTML text. The other bug screens get the same treatment: BugFixActivity's receiver list becomes CommonEntity<List<ProUsertEntity>>, and BugBase's relation data becomes CommonEntity<BugRelationEntity>. That only compiles if CommonEntity is generic, which it probably already is; I still need to confirm that. onRequestSuccess keeps its raw CommonEntity parameter because it overrides a base method, so passing it into the typed helper is an unchecked conversion. That is covered by the @SuppressWarnings("unchecked") already on the method. I will not widen the generics into the base class in this pass.

The renames are cosmetic but worth doing. The onRequestSuccess parameter goes from cr to commonEntity to match BugBrowserActivity and BugFixActivity, and I have to update every reference in the method body along with the super call. In onActivityResult, the BUG_BROWSER branch stores the browser names in selectedOsNames. That looks like a copy from an OS-selection branch, and it invites mistakes, so it becomes selectedBrowserNames. The extra keys "browserNames" and "browserIds" stay exactly the same, because BugBrowserActivity writes them under those names.

Nothing here should change behaviour, so tests should pin down what users see. Checking the yes radio gives bugStatus 1 and the no radio gives 0. After the update succeeds, pressing OK returns BUG_UPATE. On the create dialog, "No" finishes with BUG_CREATE and "Yes" keeps the activity open with a cleared form. A BUG_BROWSER result fills the browser field with the names and stores the ids. A reproduction-description response puts its HTML into the rich editor. A clean compile with no new unchecked warnings outside the suppressed method would confirm the generic signatures line up.